The sprite loading and drawing code in the Sprite class is hard to read. The stream parameter of load() has a cryptic name. The per-part loop counter is named as if it were a throwaway temporary, although it really controls how many shorts each part takes. The screen clipping compares against 240 and 320 cast to short for no reason. I'd like this tidied so the names say what they mean and the clipping reads plainly. Loading and drawing must behave exactly as before, since existing sprite data has to keep loading and rendering identically.

Right now load() takes a DataInputStream named pkd and reads everything from it in order. First come the type and the part count. Then the part shorts, and after that the frame count and the total part-data size. The loop over frames follows, reading flags, count, part bytes and the optional frame extras. Groups come next, and last the anchors, where the anchor count is incremented before the array is allocated. The stream name is opaque. Calling it pack tells the reader it is the packed sprite data being consumed. That is purely a name, so I rename it everywhere inside the method.

The local tempA is worse. It holds compact ? 2 : 4 and drives both the inner loop bound and the stride into partShorts, so it is the number of shorts stored per part. Naming it shortsPerPart makes the indexing i * shortsPerPart + j read as what it is. compact is set to false on the line just before, so the value is always 4, which matches the part_count * 4 allocation. I keep the ternary and the compact flag as they are. Removing them would change the structure of the method, not just its names, and this is meant to be a rename-only pass over load().

In the drawing path, right and bottom are ints computed from dx + tw and dy + th. They get clamped with comparisons like right > (short)240 followed by right = (short)240, and the same for bottom with 320. Both constants fit easily in a short. The cast widens straight back to int for the comparison and the assignment, so it does nothing except suggest some narrowing that never happens. I drop the casts and keep the plain literals 240 and 320. The comparisons stay strict greater-than and the values stay the same, so the clipping checks that follow, including right > 0, bottom > 0 and the positive width and height tests, see identical numbers.

I considered pulling 240 and 320 out into named screen-size constants. That would touch more than this method and would change the file's set of identifiers. For now I keep the change confined to making the existing code honest about its types. I also leave the other local names, such as part_count, frame_count, group_len and part_index, untouched. They are already descriptive, and renaming them adds churn without clarity.

Nothing outside the class should need to change. pkd is a parameter name and tempA is a local, so callers of load(DataInputStream) are unaffected. The signature and the thrown Exception stay the same. The read order, including readUnsignedShort versus readShort, readUnsignedByte versus readByte, and the readFully offsets of frame * 8 and frame * 8 + 4, must stay exactly as it is, because any drift would desynchronize the stream. I'll keep each call in place and only swap the receiver name.

A test should pin down that load() fed a fixed byte stream produces identical contents across the fields it fills. That means type, partShorts, frameExtra, partCounts, partStarts, partData, groupLengths, groupBytes, groupFlags and anchors, and it should also check that the stream is left at the same position afterward. For drawing, it should check that parts whose right or bottom edge extends past 240 or 320 are still clamped to those values, and that parts fully off the top-left are still rejected by the partially-onscreen test.